The search results' teacher avatar target sets the loading placeholder, the loaded image and the cleared state on a TextView that it finds by a bare integer id. That number is only right for one resource build. Once resources are added or reordered, it can point to another view or to none, and the avatar then goes missing or the app crashes. The avatar view should be looked up by its named id so it stays correct across builds.

SearchTeacherTarget is a Glide CustomTarget<Drawable>. In onLoadStarted it loads a placeholder drawable, sets its bounds to its minimum size and puts it in the top compound slot of a TextView. onResourceReady does the same with the loaded drawable, and onLoadCleared clears all four slots. All three callbacks fetch that TextView with helper.getView(2131297096). The number is a build-generated resource id. aapt may assign a different value whenever the resource table changes, and nothing in the literal links it to a layout. It should be the avatar view, R.id.tv_head_portrait. I swap it for the R reference and import com.app.zszx.R, which is not the package the class is in, com.app.zszx.ui.adapter. The other adapters and MyCoursesPlanFragment are getting the same treatment for their ids, layouts and drawables.

I keep the scope to the view id. The behaviour of the three callbacks stays the same: the placeholder goes in the top slot, the loaded drawable goes in its place, and clearing empties every slot. The placeholder still comes from the hex literal 0x7f08011b in onLoadStarted, which has the same fragility. It still needs a look to find which named drawable it should be. A check should load a teacher row and confirm three things against the tv_head_portrait TextView: the placeholder appears there while loading, the avatar replaces it when ready, and the slots are empty after the load is cleared.